The loop in AlbumListActivity that builds the album list from the MediaStore cursor holds its column indexes in misspelled, inconsistently cased local variables such as columBucketName, columBucketID and colImagedID. They make the loop harder to read and search, and easy to misuse. The names should follow one clear, correctly spelled convention, in line with similar renames in related screens. Behaviour must stay exactly the same: same columns read, same buckets gathered, same rows skipped.

Once the cursor moves to its first row, the code looks up the indexes for BUCKET_DISPLAY_NAME, BUCKET_ID and _ID and keeps them in locals called columBucketName, columBucketID and colImagedID. "colum" and "Imaged" are misspellings, and the prefix changes from one to the next. The BUCKET_ID index seeds lastBucketID from the first row. Inside the do loop they fill each GallaryAlbum's bucketName and bucketId and supply the image id that builds the content Uri. I'll rename them to colBucketName, colBucketId and colImageId and update every read in the block. This is purely a naming cleanup, the same kind as pickedCount and moveImage in the other screens.

I'm leaving some things alone. The DATA column is still looked up inline, lastBucketID keeps its casing, and GallaryAlbum keeps its spelling. Renaming that type or its fields would reach into other files and is a separate job. The variables are local to the moveToFirst block, so nothing outside the file depends on them. Still, I'll check that every use inside the loop is renamed, or the code won't compile. There is nothing new to test. The existing behaviour should hold: albums grouped by bucket id, the first row seeding the bucket being gathered, and rows whose file is missing on disk skipped.